The sticker entry type is named StickerEntry2, a name with an unexplained numeric suffix that reads like a leftover. It is used throughout the slot state, grids, editors and adapters. It should be renamed to a plain, descriptive name everywhere so the code is easier to read and search, with no change in behaviour.

SlotState holds StickerEntry2 in three places: the item of each Slot, the items list, and the loader function that turns an entry into a LoadableDrawable. The constructor takes those same types. The class itself is empty, and its doc comment says entries are compared by reference. So the name carries no meaning, and the "2" suffix hints at a duplicate type that does not seem to exist. I'm renaming the class to StickerEntry rather than adding an alias or a subclass, because an empty identity class gains nothing from indirection.

In this file only the types change. Slot counts, the LoaderQueue, range fields and the constructor's logic stay the same. Every user of the class has to move with it in the same change: StickerTree, TileItem, StickerEditor.Selection, ItemSource, SlotGridView, EditableTileSource and the grouping adapters. I'm also giving the grouping base class's methods readable names at the same time. A clean compile with no leftover StickerEntry2 references is the main check. Since entries are compared by reference, the existing selection and lookup behaviour should not change.